The birthday field on the edit-personal-details screen still handles focus with its own inline listener, while other focus handling now goes through one shared listener. Route it through the shared listener too, so focus behaviour lives in one place and works the same as before.

Right now the birthday EditText gets an inline View.OnFocusChangeListener. It calls presenter.onFieldFocused() only when hasFocus is true. The field's inputType is TYPE_NULL, and the click handler opens the date picker through presenter.onBirthdayClicked(). The shared dispatcher in app.listeners already has a constructor that takes EditPersonalDetailsActivity, and its default branch casts the target back to that activity. Its comment says losing focus is ignored. So I pass `this` to it and import it, and drop the lambda. I keep a separate anonymous class out of the way.

I still need to check that the default branch really reaches presenter.onFieldFocused(). The dispatcher is Java in another package, so the hook it calls on the activity must be public. The SignUpFragment case and its constructor are gone, so any code still building the dispatcher with a fragment has to change as well. A test should check two things: focusing the birthday field calls onFieldFocused exactly once, and losing focus calls nothing. Clicking should still open the picker.